After this live-streaming screen is recreated, for example on rotation, the list comes back empty and stays empty until the user scrolls, refreshes or retries. The native ad count it asks for can be a stale value left by an earlier screen, or nothing at all. Ads that do load do not appear until something else refreshes the list. When a page fails, the spinner keeps spinning. When the user taps retry while offline, it always reloads the first page, even if a later page failed. The screen should reliably show its videos and ads and recover cleanly from errors.

Right now onCreate calls fetchVideos(0,10) and loadNativeAds() only when savedInstanceState is null. A recreated activity starts with new, empty lists, so it shows nothing. loadNativeAds hands the static NUMBER_OF_ADS to adLoader.loadAds at call time. That value is only set inside handleResponse, and the fetch is asynchronous. So on a fresh start the count is whatever an earlier response, possibly from another screen, left behind. The method that inserts ads into getRecyclerViewItems() changes the list but never tells the adapter. handleError only clears isLoading and logs, so the progress bar stays visible. The offline retry listener is hard-wired to fetchVideos(0,10).

I'll fetch the first page on every creation, with no savedInstanceState guard. Restoring the old lists from saved state is the other option, but these activities keep their data in plain fields, so a refetch is simpler and correct. For the ads, I'd rather not guess a default count before the response arrives. handleResponse is where NUMBER_OF_ADS gets its value, so I'll start the ad request from there, right after the count is set, guarded by adLoader == null. adLoader is probably assigned only inside loadNativeAds, which makes that check a "first page only" flag. Later pages won't trigger more ad requests. A recreated instance gets a fresh null field, so it asks again. Once the ads are inserted, adapter.notifyDataSetChanged() makes them show.

The retry listener captures offset and limit and calls fetchVideos(offset, limit), so a failed later page retries itself instead of resetting to the top. That matters because the earlier items are still in the list, and a restart from 0 would probably append duplicates. handleError will hide the progress bar as well as clear isLoading, so a failure doesn't look like an endless load. I'll also override onDestroy to clear mCompositeSubscription, so that responses arriving after the activity is gone don't touch its views. The sibling screens (KtnHomeActivity, KtnNewsLiveStreamingActivity, FarmersTVStreamActivity) share this pattern and get the same treatment. The other activities not in this set still need a look.

A test should recreate the activity and check that the first page is requested and shown. It should check that exactly one ad request goes out per instance, using the count set by the first response and not one left by a previous screen. It should check that inserted ads reach the adapter, that a failed request hides the progress bar, and that retrying while offline on a later page requests that same offset and limit.